Asset icons are loaded through several different DrawableLoader classes in different packages, and their method names differ: load, loadDrawable, loadAssetDrawable. InventoryItem and other callers should all use one shared loader with a single, consistent way to load a drawable from assets, so icon loading behaves the same everywhere.

InventoryItem imports DrawableLoader from app.assets and calls DrawableLoader.load in two places. The first is loadIcon, which reloads when icon is null or still equals iconPlaceholder. The second is the registry path, which falls back to iconFallback when the result is null. Other callers reach what is probably the same job through assets, app.graphics or graphics, using loadDrawable or loadAssetDrawable. That makes it unclear which loader is canonical and lets behaviour drift. I am settling on the single drawables.DrawableLoader and its loadAsset method. Keeping the app.assets version and redirecting everyone to it would leave a layer that only passes calls through.

In this file I only switch the import and both call sites. The null handling stays exactly as it is, so iconFallback still covers a missing asset. Callers such as BattlePassProgressFragment, ItemSnapshot and GameContext move over as well, and the old loader classes probably need a look before they are deleted. A test should check that a missing path still gives null, so InventoryItem falls back to iconFallback. It should also check that loadIcon replaces the placeholder with the loaded asset.